The help screen has a private method called resetScreenOrientation that has nothing to do with screen orientation: it inflates one help page per image. The misleading name makes the setup order in onCreate hard to follow, so the method should be named for what it actually does.

In the parent help activity, resetScreenOrientation loops over helpImages and inflates item_parent_help once per entry, appending each view to helpViews. Nothing in it touches orientation. The name looks copied boilerplate, and the same mismatch appears in several sibling activities: resetScreenOrientation, applyHeadPadding and initDensity are used there for unrelated work such as saving a remote token, opening the main screen or loading a question. I am renaming the help method to initHelpViews, which matches its doc comment, and renaming its mismatched counterparts the same way. That is better than adding comments to explain the bad names.

This is a rename only. The method must still run exactly once, before the adapter is built, because each call appends to helpViews and HelpPagerAdapter's getCount reads the list size. The call site in onCreate keeps its position before indicator.setBgSize and setAdapter. A test should confirm that the pager's page count equals helpImages.length. I still need to search the file for any other references to the old name.